The authentication result and the callback parameter of the client authenticate API are renamed. Success results now expose a token and failures expose an error, replacing the generic value fields and the old observer name. The passport scanning collaboration must keep working against that renamed API, with its scanning states unchanged.

Right now PassportScanningCollaboration calls clientAuthenticating.authenticate with a stateObserver lambda. It asserts that isScanning is true and maps each state to a Step. A successful result sets isScanning to false and yields Step.Complete(result.value). The retryable branch sets isScanning to null and yields Step.Wait(result.value). The authenticate API is being reshaped elsewhere: the callback is now named stateHandler, success carries a token field, and the failure case carries an error field. The old generic value names said nothing about what each case held, so this call site no longer compiles against the new API.

I only rename things here. I pass stateHandler by name, read token on success and error in the wait case, and leave the isScanning transitions and Step mapping alone. I still need to check the rejected-credentials branch and any other callers of authenticate, because they probably need the same renames. A test should confirm that success produces Complete with the token and sets isScanning to false, and that a retryable failure produces Wait with the error and sets isScanning to null.